Two things on the contract form do not hold up as they should. With the locations module on, a new contract opened from a user's current location should end up at the location of the berth picked for it, not the user's. With NovaPogodbaNovaStevilka off, a vessel's new contract should reuse the number of that vessel's last contract, and a different vessel should get the next number from the counter. In both cases the number the form shows once the vessel is picked must be the number that is stored. Wrong locations or numbers mislead staff and break reports.

The presenter test already has the setup I need: an EJB-backed proxy, an entity manager, a showForm helper that opens the contract form on its own event bus, and a recording edit view. The last existing test posts a ButtonConfirmClickedEvent and checks that no warning was shown and the view closed. Nothing in the test class checks which location a new contract gets or which number it is given, so either behaviour could drift without anything failing.

The probable cause on the location side is that a new contract takes its nnlocationId from the user's current location when the form opens, and picking a berth does not change it. A berth reaches its location only indirectly: its kategorija matches a dock's sifra, and the dock (Nnpomol) carries nnlocationId. The right moment to move the contract is when BerthEvents.SelectedBerthsListEvent arrives, because the contract object on the form should reflect the berth the user just chose. Setting the location only when saving on the server side is an alternative, but the form would then show a stale location until confirm. A berth whose category matches no dock, or a dock with no location, should probably leave the contract's location as it is, not clear it. I still need to check that in the presenter.

On numbering, with NEW_CONTRACT_NEW_NUMBER set to "0", the number is meant to come from the vessel's previous contract. The form fills it in when OwnerEvents.OwnerVesselSelectionEvent arrives, and the save path may then assign a number again. If the two paths disagree, the user sees one number and a different one is stored, or the counter advances for a vessel that should keep its number. I want a single rule: pick the vessel, get the number, and store exactly that one on confirm.

For the tests, the location case enables MARINA_LOCATIONS_MODULE and reloads settings. It then persists a location "South", a dock "CFS" pointing at it, and a berth "S-01" in category "CFS". It opens the form on a fresh MPogodbe and asserts the contract is not yet at South, so the final check cannot pass trivially. After posting the berth selection, the contract must be at South. The numbering case persists an owner, two vessels and a berth with a limit of 10. It then saves three contracts through the form: two for the first vessel and one for the other. The first two numbers must be equal, and the third must differ from the first.

A private helper keeps the numbering test readable. It creates a type "R" contract and opens the form. It posts the owner-and-vessel selection through a VKupciPlovila, records the number the form shows, picks the berth, and confirms. It then reads the stored MPogodbe back by id and asserts the stored number equals the shown one. That pins the shown-equals-stored guarantee on every call, not just once.

The test file needs new imports: assertNotEquals, Nnlocation, Nnpomol and SNastavitveNaziv. The presenter changes themselves are separate from these tests, and I still need to look at how the number is assigned on save to make sure the reuse rule and the counter are consulted in one place.